The detail screens call the support action bar and the Facebook share builder through opaque, meaningless names like m().d(true) and builder.d("book"). That makes them hard to read and fragile against library updates. They should use the libraries' real public API names, with behaviour unchanged.

In onCreate this activity enables the Up button on the action bar through m().d(true). When building the Open Graph share content it sets the preview property with d("book"). Neither name tells a reader what happens, and neither is the documented public API of AppCompatActivity or ShareOpenGraphContent.Builder. The same pattern repeats across the sibling detail activities. Some of them even extend android.support.v7.app.o or use share model classes under one-letter names. I fix this by calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) and builder.setPreviewPropertyName("book"), which is what these calls appear intended to do.

I apply the same renames in every sibling activity so they stay consistent, and I check the remaining files for other single-letter calls. One edge case: getSupportActionBar() returns null if the theme has no action bar. That probably held for the old call as well, so I leave the theme alone. A useful check is that the project compiles, that Up navigation still appears, and that the share button still produces content with the "book" preview property.